The download task marks a finished download with a result code named as if for a successful delete, and the name is misspelled. This misleads anyone reading the download flow. The code should read as a successful download while behaving exactly as it does now.

In DownloadFileTask, doInBackground sets result to DELETE_SUCESSFUL when ftpFileDownloader is in SenderIF.STATE_CONNECTED. onPostExecute compares against that same constant and calls mActivity.refresh(mSourcePath) on a match. The name is misspelled, and it looks like it was carried over from a delete task. A reader skimming onPostExecute could think this class deletes files. I'm renaming the constant to DOWNLOAD_SUCCESSFUL and updating its two uses. The value stays 1, and PERMISSION_DENIED stays 2, so the Integer passed between doInBackground and onPostExecute keeps the same meaning.

The constant is private static, so nothing outside this class can refer to it, and no other code needs to change for it. A similarly named constant in a sibling delete task, if there is one, is a separate matter, so I'm leaving it alone. Since behaviour is unchanged, the useful test is a regression check: a connected download should still end with refresh called on the source path.